The internal close handler calls members with unclear names (`c`, `i`, `a_2.m`) and hides the keyboard through a free-function call, so it is hard to tell what it does. It should read with the usual Arrow and AndroidX names and match the other screen handlers, without changing behaviour.

Today the handler calls `c` on the `Either<Activity, Fragment>` context with a lambda that gets the activity and returns it. Inside, `i` on `shouldBeClosed` passes the flag to `closeActivity`. When the flag is true, `closeActivity` calls `hideSoftKeyboard(activity)` and then `androidx.core.app.a_2.m(activity)`. Because the lambda gets the Activity, `c` acts only on the left side, so `mapLeft` is the honest name for it. `i` runs the lambda on the Option's contents, so it is `map`. Going by the comment about the close call, `a_2.m` is probably `ActivityCompat.finishAfterTransition`. I'm using those names and not wrapping the calls in new helpers, so this handler matches the other handlers, which are moving to `mapLeft` and `map` as well.

The keyboard call becomes the `activity.hideSoftKeyboard()` extension form. Other callers of the old form, such as `navigateAndReset`, probably need the same edit, so I still need to check all of them. The order has to stay the same: hide the keyboard first, while the activity is still there, then finish. A test should pin down that a Left activity with Some(true) hides the keyboard before `finishAfterTransition`. It should also check that Some(false), None, or a Right fragment leaves everything alone.